LoaderThread.run carries clutter that makes a short method harder to read: a local that exists only to be passed on once, casts on null arguments, and a second name for the caught exception. I want it tidied so it reads plainly, while the request and the debug-mode error alert behave exactly as they do now.

Today run() builds a ResponseListener into a local just to hand it to AppContext.setListener. It fills the RenderContext static parameters from fields 1, 2, 3 and 5 of ChatHandler.lastText and calls request with field 4 as the URL, "GET", and null headers and body cast to Hashtable and byte[]. In the catch block it copies e into ex, prints the stack trace, and in debug mode shows an "Error805" alert with ex.getMessage(). None of that indirection does anything, so I inline the listener, drop ex in favour of e, and pass bare nulls.

The one risk is the casts. They only matter if request is overloaded so that bare nulls become ambiguous or bind to another overload. I still need to check RenderContext's request overloads before removing them. If there is an overload clash, I keep the casts and clean up only the rest. Otherwise compiling is the real check, plus a simple test that the same URL and method are requested and that the debug alert still shows the exception message.